In the AutoTool tests, the mod is loaded inside the per-test setup, and only when the game mode field is null. This makes loading depend on leftover state from earlier tests, which is fragile and obscures intent. The mod should load exactly once per test class, before any test runs, regardless of what setup or earlier tests leave behind.

Right now setUp in AutoToolTest does two jobs. It loads the mod through ModLoader.load with AutoToolMod, AutoToolHandler, KeyHandler and KeyHandler.ClientEvents, but only when mc.f_91072_ is null. It then always assigns a fresh MultiPlayerGameMode to mc.f_91072_, a new ClientLevel to mc.f_91073_, and puts STONE at 0, 64, 0. So the null check works as a hidden "first run" flag tied to a field that setUp itself overwrites. It breaks if something else in the process sets that field first, and it is not clear to a reader. The odd field name does not help.

I'm moving the load into a static @BeforeClass method, which runs once per class and needs no sentinel. The throws Exception clause goes with it, so setUp no longer needs one and becomes a plain per-test fixture. I'll keep the same set of classes passed to the loader. I still need to check that ModLoader.load does not depend on mc.f_91072_ or mc.f_91073_ already being set, because loading now happens before setUp builds them. The existing tests should keep passing with the mod loaded once.